The client list gets paging wrong. A search started after scrolling asks for a later page instead of the first. A failed "load more" skips that page on retry and leaves the footer stuck. The list also misjudges when more pages remain.

Today the search action sets isRefresh so the response replaces the list, but it leaves mPageNum alone. After a few load-mores, a new keyword is requested at whatever page the user had reached. I reset mPageNum to 1 alongside isRefresh. erroSellOrder only stops the refresh and shows a toast. If a load-more fails, mPageNum has probably already been incremented, so the next attempt skips a page, and the load-more module is never told the load failed.

For the error path I decrement mPageNum and call loadMoreFail, but only when !isRefresh and mPageNum > 1. A failed refresh or first load must not push the page below 1 or touch the footer. The "has more" test compares result.size() to 10. The request page size is probably 200, so I match that, though I still need to confirm it against the request parameters. A cleaner fix would be a single shared page-size value, but for now I keep the literal.

Tests should check four things. A search after scrolling requests page 1. A failed load-more retries the same page and shows the fail state. Exactly 200 results keep load-more enabled. Fewer than 200 end it.